The simulated metro server lets ride-code tests set a user's pay channel and "unpaid trip" warning directly. Neither follows from what the user did on the payment side. So the QR tab can show a channel the user never signed or chose as default, and the unpaid warning has no real trip behind it. Ride-code behaviour should instead follow the payment state: a signed channel set as default enables the code. Riding through the gates with the displayed code should create the unpaid trip. The gates should reject a code that was altered or has been replaced by a newer one.

Today the ride-code tests prepare state through shortcuts on the fake server's ride-code part. atQrTab calls server.rideCodes.channel(mobile, channel) to say whether the user has a pay channel. j21 opens the channel screen, backs out, and then flips the channel to "0" on the server behind the app's back. j22 gets its "前往支付" warning by calling server.rideCodes.block with an error code. None of this touches server.pay, where signing, default channels and unpaid trips already live for PayTest. So there are two sources of truth that can disagree, and the QR tab is tested against state no user could actually reach.

I want the pay state to be the only thing that decides whether the ride code has a channel. In the tests that means a small helper, defaultChannel, that marks pay type "1" (WeChat, per the comment on atQrTab) as signed on its side and makes it the default through server.pay.signed and server.pay.madeDefault. atQrTab uses it only when the caller asks for channel "0", so "1" still means a user without one. Tests that skip atQrTab and go through Flows.atIndex directly also need the helper before tapping bottomIntem. Otherwise they lose the channel they used to get implicitly. That applies to the two card-pager tests and the one checking the current pager item.

I could keep rideCodes.channel and simply have the server mirror it into server.pay. But that leaves the shortcut in place, and it keeps j21 from showing anything real. So j21 now adds a bank card for the user and goes through QrcodeChanelActivity. It taps 银行卡, picks the card number in BankCardDefaultChanelActivity and taps 设置默认卡. Then it backs out twice, waiting for QrcodeChanelActivity and then IndexActivity, before opening the service again. The setup now has to add the user and the card first. It probably also depends on the fake server treating a newly added bank card as signed; that still needs a look.

Unpaid trips should come from riding, not from a blocked error code. j22 waits until the code image is drawn, rides from 000101 to 000501 and expects a 300-fen fare left unpaid on channel 1. It then waits, taps refreshBtn and expects the "前往支付" button. The later test that used to assert rl_warning is gone and code_image present now expects "前往支付" as well. With assertNotNull no longer used there, its import goes. Waiting for the drawn image should use a shared helper in Flows, which PayTest and RecordsTest also need for the same ride step. A fixed wait would be fragile because generation goes through the host's clock.

Riding through gates only makes sense if the gate reads the code the app actually showed. That raises two edge cases worth pinning. One is a code with a single byte flipped, which must be refused with the signature message. The other is the original bytes after a refresh has handed out a newer code, which must be refused as stale. After both refusals, a real ride in the new test must still report its entry, so a refusal leaves no half-recorded trip. I restore the flipped byte before the stale check so that only one thing is wrong at a time.

The server side, with the ride command, the gate check and unpaid bookkeeping, changes alongside this in files I still need to go over. The tests here should pin down four things. The channel comes from signed-plus-default payment state. A ride yields exactly one unpaid trip and the warning after refresh. Default-card selection works through the app's own screens. Altered or stale codes are refused with the exact messages.